The Button constructor that takes a position throws away the data argument, so a handler fired by such a button gets null instead of the value the caller supplied. Buttons built with a position should pass their data through, and the screen test should cover that path.

The Button constructor that takes a position sets this.data to null rather than the data parameter. The tap-handling test in GameScreenTest never reaches that path. It builds its active button with the four-argument constructor and then sets b.x and b.y by hand. Because of that, the dropped data never shows up in the test. I am fixing the assignment in Button, and I want the test to build b through the six-argument constructor at 60, 60. That way the recorded got[1] really comes from that constructor, and the test can check that the handler receives "data" and not null.

The second button, none, has action id 0 and must not fire. I am moving it from x = 120 to x = 140 and moving its tap from (121, 61) to (141, 61) to match. The reason is probably to leave a clear gap from b given the button width, which I should confirm against Layout.buttonWidth. The pixel check on buttonImage at offset 60 * 100 + 60 stays as it is. Separately, saveBytes and loadBytes in Button should close the record store when an exception is thrown.